The device management screen's pull-to-refresh swipe list lives in the app's own views package, while the rest of the pull-to-refresh code (PullToRefreshBase, SwipeListView) is in the shared pulltorefresh library. Maintainers want a single home for this widget, in the library, so the app stops keeping its own copy. The screen should keep the same pull-to-refresh and swipe behaviour.

DeviceManageActivity2 keeps its device list in a field typed as the app-local PullRefreshSwipeListView from com.velsabex.c1952d.ui.views. It fills that field in initViews by casting the view found with R.id.lv_device_manager_devices. It also imports PullToRefreshBase and SwipeListView from com.handmark.pulltorefresh.library. The widget is split across two packages, and the one that combines pulling with swiping sits outside the library it extends. I am moving it into the library, where the class is named PullRefreshSwipeListview. The lowercase "v" in that name is unclear, but the activity has to use it as written. Here that means swapping the import and changing the field type and the cast. The listeners registered on mLvDevice stay as they are, so the library class must expose the same methods, setOnItemClickListener among them. That is worth checking.

Other changes are needed outside this activity. The layout that declares lv_device_manager_devices probably names the widget by its full class name, so it must point at the library package. Otherwise findViewById returns an inflated class of the wrong type and the cast fails at runtime. Any other activity or layout using the old ui.views class needs the same update, and the old class should probably go. A quick check should confirm the device list inflates, pulls to refresh, swipes, and responds to item clicks.